On the cash advance success screen, tapping Save or Share on the receipt starts a download that can finish after the user has left the screen. If that happens, the report or failure callback still tries to use the screen and can crash the app. The callbacks should do nothing visible once the screen is gone, but still clear the progress indicator and keep the downloaded receipt. The comment describing this should be updated to match.

The Save action launches the download in model.viewModelScope. That scope outlives the fragment, so the save and share callbacks can fire after the fragment has been detached. Those callbacks reach into the fragment: the report handlers call fragment.requireContext() to build the DocumentViewerActivity intent, and the share one goes through fragment.shareResultLauncher.launch. The failure handlers call fragment.information(LocalizationR.string.file_save_fail). Once the fragment is detached, requireContext() throws, and the other UI calls probably misbehave too. The existing comment even says these callbacks expect the fragment to still be attached, which is the assumption that breaks.

I'll guard each of the four callbacks with an early return when !fragment.isAdded. The check goes after model.receipt is assigned and after model.hideProgress(), because those are model state and should update whatever happens to the view. That way the progress indicator doesn't stay stuck and the receipt is kept. Another option is tying the job to the fragment's lifecycle scope, but that would cancel the download on detach and lose the receipt. So I'm keeping viewModelScope and checking at the UI boundary. The comment gets rewritten to describe the early return. A test should detach the fragment before each callback fires, then assert there's no crash, hideProgress is still called, receipt is set on success, and no viewer or launcher is launched.